Two tests in the VAT invoice test class each spell out the whole issuing sequence by hand: save the invoice, enter cash in the payment dialog, add the payment, confirm, pick the "Gastronomiczna" printout, acknowledge the "Faktura zostala wystawiona i wydrukowana" message and wait for the invoice window to close. The copies have already drifted, since they enter the cash in different ways. The sequence should be written once and shared, with each test giving only the amount due and the cash handed over. Both tests must still check exactly what they check today.

The first test issues an invoice for 8.00 and pays 10. It waits for the "Płatność - do zapłaty 8.00" dialog and sets the cash by finding the editable JTextField inside onEdt. It then adds the payment, waits for "Zatwierdź" to become enabled, confirms, chooses "Gastronomiczna", checks the option pane's message, answers OK and waits for the invoice dialog to go. The later test does the same for 4.00 with cash 4, but it enters the cash through DocumentSteps.type. Everything else in the two sequences matches line for line. The only things that really differ are the amount in the dialog title and the cash entered.

I'll pull the sequence into a private helper that takes the invoice dialog, the due string and the cash string. It goes under the existing helpers comment. The due string is part of the dialog title it waits for, so passing it in keeps the title check exactly as tight as it is now. I'll make the helper static. It uses only assertEquals and the fixture's click, dialog, onEdt, find, button, await, optionPane, answer and gone, so whether those can be reached from a static context still needs a look in InvoiceFixture.

For entering the cash, I keep the onEdt setText form. It is already what the first test uses, and the helper goes on to await "Zatwierdź" being enabled, so it does not depend on key events firing. Dropping DocumentSteps.type means the second test no longer types keystrokes. That is acceptable because the thing under test is issuing the invoice, not the keyboard. Paying the exact amount of 4 and overpaying with 10 both pass through the same code.

The checks that belong to each test stay in the tests. The first still awaits the receipt's tab closing and counts the joined Receipt/InvoiceData row. The second still asserts the Type 31, DocNr 'FV/2', TaxPayerId 1 row after the helper returns. Both tests should behave exactly as before, just shorter.